ProductListModel exposes members with one-letter names: a P() wrapper around reload(), an R() that gives the input dialogs' title, and a field F that refers to the window's own view. Their callers in the task and config classes are hard to read. These members should have descriptive names, and the public behaviour should stay the same.

Right now P() does nothing but call reload(), and ReloadTask calls P(). R() returns the document's name, or an empty string when document is null, and ReceiptDialogConfig.getTitle() reads it through model.window. F is just this, and RefreshDialogTask uses it to call refreshView(). These names say nothing about their purpose. The redundant P() wrapper also hides what ReloadTask actually does.

I'll delete P() and have ReloadTask call reload() directly. reload() has to be reachable from that class, and it probably is, since P() was package-visible and sits in the same class. I'll rename R() to getDialogTitle() and F to dialogView. The null-document fallback stays exactly as it is. The sibling aliases window and refresher stay too, because other code may use them. Every caller in the three helper classes has to be updated together. A test should check two things: the title is the document name, or an empty string when there is no document, and the reload and refresh tasks still reach the same methods.